When a server sends a Retry-After header in HTTP-date form rather than as a number of seconds, building a TEHttpRetryException fails with a NumberFormatException. That replaces the retry error the caller expects. Such responses should still yield the exception, with no retry time, instead of crashing.

In the constructor, TEHttpRetryException reads the first Retry-After header from the response. If the header is present, it passes the value straight to Integer.valueOf. The constructor comment already says the retry time stays -1 when there is no header. A numeric value parses fine. The HTTP spec, however, also allows a date here, and any non-numeric value makes Integer.valueOf throw NumberFormatException out of the constructor. The caller then gets an unchecked parse error in place of the TTransportException subclass it was handling.

The smallest fix is to catch NumberFormatException around the parse and set retryAfterTime to -1, the same sentinel used when the header is missing. That way callers already branching on -1 need no changes. Actually parsing the HTTP-date and converting it to a delay is possible. It would need a clock and a choice of units, so I'm leaving it out for now. Empty strings and overflowing numbers take the same fallback. Tests should cover a numeric header (value kept), a date header (-1, no throw), and no header (-1).